The episode list adapter is written against helper names that do not match the public APIs of the libraries the app depends on: Glide, Hawk, the AndroidX drawable helper and the ZXing QR scanner. Because of this, the adapter probably does not build against those libraries. The rest of the app, such as the application class, already uses the standard Hawk calls. The adapter should use the same standard calls. Nothing the user sees should change: images, placeholders, resume positions, the purchase icon and the QR-to-TV flow should all behave as they do now.

The adapter's bind code does several jobs. It loads the episode image and thumbnail through Glide, with the thumbnail showing `poster_placeholder`. It reads a saved playback position from Hawk: movies use the key "m_" plus the id and every other content type uses "s_" plus the id, and the value is cast to long. It puts a cart drawable next to the purchase text. The QR button stores the stream URL and a name under "send_url_to_player" and "send_name_to_player", then starts a scan with a Persian prompt, orientation locked and `CustomCaptureActivity` as the capture screen.

Every one of these jobs goes through an oddly named entry point: `Glide.t`, `.d0`, `Hawk.c`, `Hawk.e`, `compat.ContextHelper` and `scanner.QrScanLauncher` with `startScan`. Why they are named this way is unclear. They are not the calls these libraries publish. The application class in the same project already calls `Hawk.init`, `Hawk.contains` and `Hawk.put`, so the adapter is inconsistent with the rest of the code. The fix is to use each library's own API: `Glide.with(...).load(...).placeholder(...).into(...)`, `Hawk.get` and `Hawk.put`, `ContextCompat.getDrawable`, and ZXing's `IntentIntegrator` with `initiateScan`.

I prefer this over writing thin wrapper classes with the old names. Wrappers would keep names nobody can look up and would hide the real dependency. The standard calls take the same arguments in the same order, so the switch is a one-to-one rename and the control flow stays as it is. That includes the awkward inverted `if (!(...)) {} else` around the series lookup, which I leave alone here. The `IntentIntegrator` setters `setPrompt`, `setOrientationLocked` and `setCaptureActivity` keep the names already in use, and the prompt text stays as it is.

There are some edge cases to keep in mind. `Hawk.get` is generic, so `(long) Hawk.get(...)` unboxes whatever was stored. Anything other than a Long under "m_" or "s_" keys will still fail at the cast, exactly as the existing comment warns. The null checks before each read must stay so that an unseen episode keeps its default position. `ContextCompat.getDrawable` can return null, and passing null to `setCompoundDrawablesWithIntrinsicBounds` is allowed. The scanner still needs `context` to be an Activity, which the class comment already requires. `Glide.with` keeps using the application context from `MyAppClass`, as it does today.

Other parts of the project probably need to change with this. The build needs the AndroidX core and zxing-android-embedded dependencies. `CustomCaptureActivity` needs a look, because it must be a capture activity that `IntentIntegrator` accepts. Whatever handles the scan result in `DetailsActivity` also needs a look, to confirm it parses the result in the way `IntentIntegrator` delivers it. Any other code still calling the odd Hawk or Glide names should move over at the same time. Otherwise the project is left with two spellings of one API.

A test should pin down several things:
- A movie with a Long stored under "m_" plus id and a series with one under "s_" plus id each produce that last position, and a missing key leaves it at the default.
- The QR click writes the stream URL and the key-plus-episode name under the two Hawk keys before the scan starts.
- The purchase branch sets a compound drawable on the download text.
- An instrumented check confirms the thumbnail uses the placeholder while its image loads.